The reply callback for the simple-error screen can only be built from a SimpleErrorActivity, and every listener call casts back to that activity. It cannot be driven from a plain listener, so it cannot be exercised in a unit test or reused elsewhere. It also turns a parsed server error body into an error through a separate static path, not the DAO's own error factory, so its messages can drift from the other bs5 callbacks. It should accept any bs5 listener and map success, parse, server, HTTP, body-error and connection failures exactly like its siblings.

Today OnlineSimpleErrorCallback stores its listener as OnlineDAO.OnlineSimpleErrorListener but takes a SimpleErrorActivity in its constructor. Every onSuccess and onError call casts the field back to SimpleErrorActivity. The comment about the cast is right, since the final field is only set from that parameter. But the cast ties the callback to one Android activity for no reason, because the methods it calls are plain listener methods. When a non-2xx reply carries a JSON body, it also builds the error with the static ErrorFactory.fromResponse, while every other path goes through dao.errorFactory. So that single branch uses different wording or configuration from the rest.

The fix is to type both the field and the constructor parameter as OnlineDAO.OnlineBs5Listener. The payload is a Bs5Response, the same as in OnlineBs5Callback, so this callback has the same contract. I drop all the casts and call the listener directly. The parsed error body goes through dao.errorFactory.create with the server's code and fa text, and the errors.ErrorFactory and SimpleErrorActivity imports go away. I could instead keep OnlineSimpleErrorListener as the parameter type. That would remove the casts too, but it leaves a second interface for the same Bs5Response contract, and the sibling callbacks are moving to the shared listener types as well. One listener type means one test recorder can drive all of them.

The branch structure stays as it is. A successful body is read and parsed, and an IOException on reading reports readError. A JsonParseException on the body reports parseError. Non-2xx codes from 500 up to but not including 599 report serverError without touching the body, so 599 and the 4xx codes still try to read it. If reading the error body throws, httpError(code) is reported and the method returns. If the body parses, the server's own code and message are used, and if it does not parse, httpError(code) is used. onFailure still reports connectionError and does not pass on the Throwable. Every call keeps its null check on listener.

Callers need a look. Whatever constructs this callback, probably inside OnlineDAO, passes a SimpleErrorActivity, and that activity probably needs to implement OnlineDAO.OnlineBs5Listener if it does not already. I also need to check whether OnlineSimpleErrorListener is still used anywhere once this field no longer refers to it. The same reshaping applies to OnlineCommentsCallback, OnlineBs5Callback and the other bs5 callbacks, so they all take listener interfaces and use dao.errorFactory.create.

A Robolectric test should build a real OnlineDAO and hand one recording listener to every reply callback, including this one. For each callback it should feed the same sequence and compare the recorded messages against dao.errorFactory's own output. The sequence is a success with valid JSON, a success whose body is not JSON, a 503 with a JSON body (still serverError), a 409 with a JSON body (the server's fa text via create), a 404 with a plain-text body (httpError), and a transport failure (connectionError). That pins down the shared mapping, so any callback that still uses the static factory or skips a branch fails.